The shared helper class LayoutInflaterUtils has two factory methods that do the same job: one builds an empty list typed as List, the other types it as ArrayList. CloudStoreManager and other callers use the List-typed one, so readers must check both to see they match, and the two could drift apart. I want one way to create these empty lists across the app, with the extra method gone. Behaviour must not change: every list field in CloudStoreManager should still start empty, mutable and backed by an ArrayList.

Today every list field in CloudStoreManager is created with LayoutInflaterUtils.newList(). That covers the store-change listeners, the download listeners and the sticker, background, font, filter, template, cutout-background and recent item lists. newList() returns new ArrayList<>() typed as List<T>. Right next to it, LayoutInflaterUtils also has newArrayList(), which returns ArrayList<T>. Its body needs a quick look, but it is very likely the same new ArrayList<>(). So there are two entry points for one operation, and it is a matter of chance which one a caller uses.

Which one to keep is a question of return type. newArrayList() gives the more specific type. Any caller that needs an ArrayList can use it, and any caller that stores the result in a List field can use it too, because ArrayList<T> can be assigned to List<T>. Keeping newList() would break every caller that needs the concrete type. Dropping the helper and writing new ArrayList<>() at each site would also work, but it spreads the change further. The project clearly sends small builders like these through this utility class, and the same pass moves newBuilder into LayoutInflaterUtils. So I keep newArrayList() and point CloudStoreManager at it.

In this file, every newList() call becomes newArrayList(). The declared field types stay List<StoreItem>, List<StickerPackItem>, List<DownloadListener> and so on. Nothing here relies on ArrayList-specific methods, and I keep the fields on the interface type. The fields stay final, and no other code in the class needs to change. Type inference works the same way: the type parameter comes from the target field, so each call still yields the right element type.

As for edge cases, the runtime object is the same as before, a fresh, empty, unsynchronized ArrayList. Whatever the class does about locking around storeChangeListeners or downloadListeners stays as it is, because I am not changing the collection type. Nothing becomes immutable or shared between fields, since each field still gets its own new instance.

Other work follows from this. Once newList() is removed from LayoutInflaterUtils, every remaining caller in the project must move to newArrayList(), or the build fails. I need to search the whole project, not just this file. The java.util.List import in LayoutInflaterUtils can go once nothing there refers to List any more, which I expect after removing newList(). I should confirm that before deleting the import. The same cleanup also moves AppPreferences over to LayoutInflaterUtils.newBuilder and DimensionUtils.getVersionCode, so the imports there need to be right as well.

For checking, a clean compile is the main guard, because any leftover newList() reference shows up right away. Beyond that, a test should confirm that after CloudStoreManager is set up, its listener and item lists start empty and accept adds and removes. For example, registering and unregistering a StoreChangeListener and a DownloadListener should change the list size as expected. That shows the switch did not change the type or mutability of these collections.